On the network files tab, if I move one listener to the selected side and then switch to another tab and back, the other listeners are no longer offered. Only my selection survives, so I can't change my mind without restarting. When the page is shown again, it should still offer every listener it offered the first time, with my selections kept and nothing listed twice.

Each time the page fills its lists, it reads the listeners from m_context.getListenersToUpdate(). Once the user has made a selection, the context probably holds only that narrowed set. The test expects exactly that: after moving LISTENER_A, getListenersToUpdate() returns just {"LISTENER_A"}. So the next time the page is shown, it rebuilds from the narrowed set and the rest disappear. I could push the full list back into the context, but that would break what the context reports as the user's choice. Instead I keep the full set in a field the first time I read it and build from that field afterwards. The context stays the record of the selection.

With the full set rebuilt, the Grid Infrastructure listener names, with the crsHome suffix when there is one, must skip anything already in the selected set. Otherwise a selected listener would appear on both sides. In the branch where there are no Grid listeners, the selected-listeners checkbox is forced on and the all-listeners checkbox is disabled. That branch also needs the shuttle enabled, or the user can't pick anything there. The test should pin down that after switching tabs away and back, the lists together still hold three entries.